The step view no longer builds against the project's math package. Its model and step rotation commands (right, left, up, down) ask for rotation axes under names the axis type does not provide, so the view fails to compile and none of the rotation menu entries can run. The collapse/expand toggle on a step is also not reliably reachable from the view's layout file. I want the view to compile again, the eight rotation commands to turn the model or the step by 45 degrees about the intended axis, and clicking the toggle to collapse and expand the step.

Right now each of the eight rotation handlers in `StepView` builds a delta transform with `new Transform2().rotate(Angle.toRadians(±45.0f), Axis.Z)` or `Axis.Y`. It then left-multiplies it onto a transform in place. The model commands apply it to `this.step.getModel().getTransform()` and call `invalidateThisModel(this)`. The step commands apply it to `this.step.getTransform()` and call `recalculateImage()`. The `Axis` class in `blueprint.math` exposes its unit vectors as `X_AXIS`, `Y_AXIS` and `Z_AXIS`. There are no `Y` or `Z` members, so these references do not resolve and the class does not compile.

The plain fix is to point each handler at the existing constants. Right and left turn about `Z_AXIS`, up and down about `Y_AXIS`. The signs stay as they are: right and up use -45, left and down use +45. I could add `Y` and `Z` aliases to `Axis` instead, but that gives two names for the same vector for no gain. The test for the math package already uses the `_AXIS` names, so the view should follow it.

There is a second problem. `cmdHide(MouseEvent)` is private and has no annotation. The FXML loader only calls private handler methods that carry `@FXML`. If the layout refers to `#cmdHide`, which is probably how the toggle is wired, loading fails or the handler cannot be reached. Annotating it with `@FXML` fixes that without making it public. The rotation handlers are private and unannotated too. I still need to check how they are attached. If they are wired from FXML they need the same annotation; if they are hooked up in code they are fine as they are.

Composition order matters here. `Transform2.multiply(dt, stepTrans, stepTrans)` writes the result into the same object it reads as its second argument. So the method must handle aliasing of the destination with an input. Each 45 degree step must also build on the previous one, not replace it. The rotation is applied on the left, so it turns about the world axis after the existing transform. That is the behaviour the menu relies on and it should not change. `Axis.Z_AXIS` and `Axis.Y_AXIS` are shared static instances. `rotate` must therefore treat its axis argument as read-only, or the constant would be corrupted for every later caller. That is worth a quick look in `Transform2.rotate`.

The other callers of `Axis.Z`/`Axis.Y`, or of any older axis type, need the same rename. Those are probably the model or step code and the renderer. A project-wide search for the old names should find any that are left. The `Angle.toRadians` import from the render utilities stays as it is.

A test should pin down the behaviour the menu depends on. A 90 degree turn about `Z_AXIS` should map (1,0,0) to (0,1,0). Applying a 45 degree `Y_AXIS` delta eight times with `multiply(dt, current, current)` should give back the identity rotation. Together these fix both the axis constants and the in-place aliasing behaviour. The wider `TransformTest` in `blueprint.math` also covers the argument order of `multiply` and translate-then-rotate composition. The collapse toggle is best checked by loading the view's FXML and firing a click on the toggle, confirming that `open` flips.